Repeated calls through the project SDK client seem to leave connections open, so a long-running process slowly piles up sockets until it runs out of file descriptors. A regional client created without a profile also cannot be pointed at a region by code the way a configured one can. Calls should release their connections, and a profile-less client should take a region code and resolve regional URLs.

The same leak shows up on the OSS side, where a fresh Apache client is built for every call. The project client probably does something similar, or never releases the response. The fix is to share one client per instance, with retries off, and consume every response, rather than closing a whole client after each call. For a test, I count the JVM's open file descriptors through the Unix OperatingSystemMXBean. I create a project, take the count, run detail thirty times, and require the count to grow by fewer than ten. That margin allows for pooled connections without hiding one leak per call. It only works on Unix JVMs.

For RegionBasedApiSdkClient built with a null profile, setRegionCode probably fails or does nothing today, since there is no profile to hold the region. I still need to check how the constructor and setRegionCode treat a missing profile. The test should pin that "cn-south-1" gives the cn-south-1 host for "/project/list". The existing check also stays: clearing the region on a configured profile falls back to the global host.